The static `copy` helper that Java callers use on `FoodAnalysis` passes its 35 known fields to the constructor by position. Whenever the data class grows a property, that helper either stops compiling or, worse, quietly hands the new property its default value instead of the source object's value. Java-side copies then lose data that Kotlin callers keep. The helper should behave like a normal copy for anything it does not know about: every field past the 35 it covers is carried over unchanged from the source object. The existing mask semantics must stay the same.

Today the companion's `copy` takes a source `a`, one argument per field, and two masks. The local `keep(i)` reads bit `i` of `m1` for indexes below 32 and bit `i - 32` of `m2` otherwise. For each field it picks either `a`'s value or the passed argument, and it feeds all 35 choices to the `FoodAnalysis` constructor positionally. The doc comment says a set bit keeps `a`'s field and ignores the argument, with fields 1 to 32 in `m1` and 33 on in `m2`.

The weakness is the positional constructor call. It only works while the constructor has exactly these 35 parameters in this order. If a property is appended with a default value, the call still compiles, but the new field takes its default rather than `a`'s value, and nothing warns about it. If a property is inserted in the middle, arguments shift. That is a compile error when the types clash, but it is a silent mix-up when neighbouring fields share a type, which is common among the many nutrient fields here. The class is probably going to keep growing, so this helper needs to stop assuming it knows the full shape.

I could just add the new parameters and mask bits each time a field appears. That still breaks every Java caller's signature and keeps the positional hazard in place. Instead I'll build the result with `a.copy(...)` using named arguments. Every field the helper covers is still chosen by its mask bit, and any field it doesn't name is taken from `a` by the data class's own copy. Named arguments also mean each choice lands on the right property no matter where future fields sit in the constructor. The parameter list and mask layout stay as they are, so Java call sites don't change. I'll add a sentence to the doc comment saying fields after the 35th are always kept, because the masks can't address them.

The mask reading doesn't change. Fields 33 to 35 (indexes 32 to 34) still come from the low three bits of `m2`, and higher bits of `m2` still have no effect. That fits the new rule, since those later fields are kept regardless. The `!!` on `name` and `servingUnitOptions` stays. Passing null for either while its bit is clear still throws, exactly as now. If `a.copy` is reached with all 35 chosen values, the result equals what the constructor call produced for those fields, so current callers see no difference.

Next I need to look at the Java call sites and anything else that reflects on this helper's signature, to confirm none of them expected new fields to reset to defaults. Nothing should need edits, since the signature is unchanged. I'll also check the kept-on-purpose rules for the class. Whatever keeps this companion method reachable should still cover it.

A test should build a `FoodAnalysis` whose fields beyond the 35th hold non-default values. It then calls the static `copy` with masks that keep some fields and replace others, and checks that those later fields come through unchanged. It should also confirm the mask split. A set bit 31 in `m1` keeps `selectedServingUnit`, and bit 0 of `m2` keeps `selectedServingQuantity`, while clear bits take the passed arguments. Two neighbouring fields of the same type, such as `vitaminE` and `vitaminK`, should get distinct values to catch any misrouting. Finally, a clear bit 0 with a null `name` should still throw.